The standings row and other view code call support-library helpers through unclear names like `b_2.a`, `b_2.c` and `f.a`. Readers can't tell what these calls do. The calls should read as the documented support-library API so the code is understandable and maintainable.

In the standings row holder, the constructor binds views with ButterKnife. It then gives the rank tile its background by calling `b_2.a(this.root.getContext(), R.drawable.bg_6dp_rect)` and mutating the result. The name `b_2` says nothing, but the arguments are a context and a drawable resource, and the result is a drawable. That matches `ContextCompat.getDrawable`, so I'm switching the import and call to it. I keep the `.mutate()` call and keep it after binding. The comments explain both: `rank` is null until ButterKnife fills it, and mutating lets one row be recoloured without touching the others.

The same cleanup applies across related files. `b_2.c(context, color)` becomes `ContextCompat.getColor`, `f.a(resources, id, null)` becomes `ResourcesCompat.getDrawable`, and the graphics `b_2` becomes `RoundedBitmapDrawable` built through `RoundedBitmapDrawableFactory`. This is a rename only, except that the rounded drawable is now built through the factory instead of a constructor. A test should check that the rank background is still a distinct mutated instance per row, so recolouring one tile leaves the other rows' tiles unchanged.